The customer-service web page's request to pull chat history crashes on the native side: the "count" parameter parsed from the page's JSON is not read correctly, so history never loads. Also, the SDK should rely on the standard Gson library rather than its own bundled copy.

In CustomerJSHook the JS bridge parses the incoming JSON into a map with Gson and then reads map["count"] with a hard cast to Int. Gson turns untyped JSON numbers into Double, so that cast throws a ClassCastException on every history pull, before HuanXinChatManager.pullMessage is even called. Casting to Number and calling toInt() accepts whatever numeric type the parser produces. I'm keeping this small rather than routing the read through a string parse. The new util helper getIntByKey covers the same Double case with a default value, and the other bridge methods should probably be checked for similar casts.

Edge case: a missing or non-numeric "count" still throws. That matches today's strictness, but it is worth noting. Alongside this, I'm switching the Gson import from com.fenmetix.library.gson to com.google.gson here and in the other customer-server classes, and the build dependency needs a look. A test should pass {"count": 20} through the bridge and assert that pullMessage receives 20.